The ButterKnife field annotations in BigMetaLayoutViewHolder have no view IDs, so each field is never tied to its view in the layout. The big meta card's image, badges, title, description and panel need binding to their layout views so the card renders and responds to taps.

Right now every field in BigMetaLayoutViewHolder carries a bare @BindView with no argument. ButterKnife needs an ID there, so as written nothing says which view each field maps to. The same empty annotations are being filled in across the other view holders in the project, such as the TV, banner and events holders, with the same ID names. The fix here is to give each field its resource ID, matching the names those holders use: image, free_tag, premium, live_tag, description, titleText and parentPanel.

The field names don't always match the IDs. liveTag maps to live_tag, and title_text maps to titleText, so I have to pick the ID from the layout and not from the field name. I should check that the layout this holder inflates really has a description view, since the banner holder doesn't bind one. The R import probably already exists because the file is inside the app package, but it still needs a look. A test should inflate the layout, construct the holder, and assert that every field is non-null.